The serial executor in PerfTaskExecutor can stall for good. If the task at the head of its queue throws, or is cancelled before it starts, no later task ever runs. Priorities passed to the executor are also mangled: any positive value becomes the lowest priority and any negative value becomes the default, so callers cannot raise or lower a task in a useful way. Submitting can also fail if the pool goes away at the wrong moment, and the main-thread handler can be created twice under concurrent first use.

The priority handling is the simplest part. Today, any priority below 0 is replaced with PRIORITY_DEFAULT and any priority above 0 with PRIORITY_LOWEST, so only 0 passes through unchanged. That throws away what the caller meant. I want to clamp into the valid range instead: anything above PRIORITY_HIGHEST becomes PRIORITY_HIGHEST, anything below PRIORITY_LOWEST becomes PRIORITY_LOWEST, and values in between are kept. A test should check that in-range priorities keep their value and that both out-of-range directions are pinned to the bound.

The stall in SerialExecutorImpl has two causes. The wrapper's run method calls task.run() and only afterwards removes the task from the queue and sets running = false before calling runNext(). An exception skips all of that, so running stays true and runNext never starts anything again. The running = false write also happens outside the lock. I am moving the cleanup into a finally block and doing it under the monitor, so a throwing task still hands over to the next one. The callback is still posted only when the task completes normally, which seems right.

The second cause is cancel. Cancelling the head task removes it from queue and taskMap and cancels its wrapper in the pool, but running stays true. Nothing then calls runNext, and the queue is stuck. To fix this I need to know which wrapper is the active head, so I am adding a current field. runNext sets it when it picks the head. When cancel removes exactly that wrapper, it clears current, resets running and calls runNext outside the lock. There is a race: the pool may already have started the wrapper when cancel fires. So the wrapper first checks, under the lock, that it is still current. If not, it returns without running, because cancel has already handed over. This relies on taskMap storing the same anonymous DelayedTask instance that runs, which is probably how execute fills it. A test should cover a throwing head task, a head cancelled before it starts, and a non-head cancel, checking in each case that later tasks still run in order and exactly once.

In the submit path, executor.isShutdown() and executor.execute() each read the field again. If something nulls or replaces the pool in between, this can throw or use a different pool than the one checked. I am reading it once into a local, null-checking it, and using that local for both calls. The task is still registered in runningTasks before execute, as before. I should look at where executor gets reassigned to confirm that a null value is really possible there.

getMainHandler does a plain lazy init, so two threads can each build a NamedHandler. I am wrapping the creation in double-checked locking on PerfTaskExecutor.class. For this to be fully correct, mainHandler should probably be volatile. I need to check its declaration and change it if it is not.